Two test classes each keep their own private helper for touching the side index (ListIndexView), and the two behave differently. The screens test sends the event the way the framework would, through dispatch, and waits for the main looper. The rules test calls the view's own touch handler directly, never idles, and also takes the action type. Tests of the same widget should simulate a finger the same way, so I want one shared helper in the common test base that every test uses.

Today ScreensTest has a private static touch(ListIndexView, float y). It builds a MotionEvent at x 5 with a hard-coded ACTION_DOWN, sends it through dispatchTouchEvent, then calls idle(). RulesTest has its own private touch(ListIndexView, int action, float y). That one calls index.onTouchEvent directly and does not idle. So a rules test skips anything dispatch does before onTouchEvent, such as a touch listener, and any posted work like the list scroll may not have run when its assertions check state. The two copies have already drifted, and a third test would likely copy one of them.

I'll move one version into AppCase as a protected static touch(ListIndexView, int action, float y). It keeps the action parameter from the rules version, and from the screens version it keeps dispatchTouchEvent followed by idle(), since that is what a real finger produces. Both private copies go away. ScreensTest then passes MotionEvent.ACTION_DOWN explicitly, and it no longer needs the SystemClock import or the View import, which is probably unused elsewhere there. RulesTest drops its SystemClock import. AppCase gains the SystemClock, MotionEvent and ListIndexView imports.

The risk is in RulesTest. Its calls now go through dispatch and idle the looper, so I should re-run those tests and check they still hold. If ListIndexView or a caller installs an OnTouchListener that consumes events, onTouchEvent might not be reached, and that needs a look. The existing ScreensTest expectations are the thing to keep. Touching at 1.5/3 of the height should still give first visible item 4 with "Lungs and breathing" at the top. Touching at 4.5/7 should still start the rows with E, the two E entries, then H.